The result listeners and small runnables in the order screens still use placeholder parameter names such as paramOrderCAMgtActivity, paramOperationResult, paramString, str and localOrderInfo2. Because of these names, you have to trace every call to know what an argument holds. Give them names that say what they carry, such as the activity, the result, or the server message. Behaviour must not change.

In CAMgtResultListener the constructor takes paramOrderCAMgtActivity, and onResult takes paramOperationResult and paramString. The string only matters on the FAILED path, where it is stored into activity.savedText before CaExtendFailedRunnable is posted. So "message" describes it well, and "result" fits the OperationResult. The constructor argument can simply be "activity", because this.activity already tells the field apart from the parameter. I'm keeping the control flow exactly as it is. That covers the early return after FAILED, the CERTIFICATE_PASSWORD_ERROR branch that is only reached when neither of the earlier results applies, and the saving of the pending password only on SUCCEEDED.

The same pattern appears in the sibling listeners and runnables. Those include QueryResultListener3, whose onResult arguments become requestType, success and message, along with ReduceFailedTask, MessageShower, OrderQueryNoDataRunnable, and the list-populating loops. I'll rename those too so the package reads consistently. The risk here is shadowing. In any constructor where the new parameter name matches a field, the assignment has to go through this., or the final field is never assigned and the class does not compile. I'll check each of them for that. Parameter names do not affect callers in Java, so no call sites change. A test only needs to pin down the existing behaviour: SUCCEEDED saves the password and posts the extend runnable, FAILED copies the message into savedText, and the certificate error posts its notice.